The chart XML reader, like several other drawing and chart classes, is full of explicit casts that no longer do anything. The book from a sheet, the chart's formula table, the wall and floor formats, the up and down bars, interned image data and the wall-type index are all cast to types they most likely already have. This makes the code harder to read, triggers redundant-cast warnings and hides the real types. I want these casts removed across the affected classes with no change in behaviour, so that reading and writing charts, titles, walls, bars and picture fills work exactly as before.

Right now the reader casts in several places. When it sets up, it casts `chartHolder.getSheet().getBook()` to `Workbook`. When it reads the chart root, it casts `chartHolder.getFormulaTable()` to `FormulaTable`. For the back wall and floor, it casts `getWalls()` and `getFloor()` to `ChartFormat`. It casts `getUpBars()` and `getDownBars()` to `ChartSeriesLink` before passing them to `readDecoration`. It casts the result of `workbook.namedRanges.intern(...)` to `ImageData`. When it stores title text or a title formula through the formula accessor, it casts `wallType` to `short`. All of these look like leftovers from a time when the accessors returned wider types. The declared return types now probably match the target types, so each cast is pure noise.

I am removing the casts at the call sites. Adding wrapper helpers would be the other route, and the code does suggest it: `AutoFilter2` has a `getBook2()` and `QueryController` has a `getBook()` wrapper, both of which only cast. That approach hides the noise instead of removing it. Where those wrappers already exist I keep them but drop the cast inside them. Writing the call sites plainly is simpler and lets the compiler check the types.

The risky part is the primitive cast. Dropping `(short) wallType` is harmless only if `wallType` is already a `short`, or if `setFormulaAt` and `setTextAt` take an `int` and have no overload on `short`. Otherwise the call either fails to compile or picks a different overload. I need to confirm the parameter types and the declared type of `wallType`. For `intern`, the cast can only go if it is declared generically, so that it returns the type of its argument. I also need to check that `getWalls()`, `getFloor()`, `getUpBars()` and `getDownBars()` truly declare the narrower types and do not merely return them at runtime.

The same cleanup applies to the chart writer, the shape factory's image interning and its chart-writer and relationship maps, the VML drawing writer, the shape text parser, chart shapes and the workbook palette setter. Those maps need generic value types for the casts to disappear. A test should show that nothing changes at runtime. It should round-trip a chart that has a back wall, a floor, up/down bars, a formula title and a text title, and a picture fill, then check that the written XML and the interned image identity are the same as before.